The image store's base64 output depends on the JDK-internal class com.sun.org.apache.xml.internal.security.utils.Base64. That class is not part of the public API and can be inaccessible on newer JDKs, which risks the build breaking. Base64 encoding of stored images should rely only on standard, supported JDK APIs.

Right now Image.base64() turns the bytes read back from GridFS into a string through the internal Apache XML security Base64 bundled inside the JDK. I want java.util.Base64 in its place, which is also what Config is moving to in place of sun.misc.BASE64Encoder and BASE64Decoder. A plain Base64.getEncoder() would give one long unbroken line. As far as I know, the old internal encoder wrapped its output at 76 characters with '\n' separators, and whatever reads base64() may depend on that layout. So I'll use getMimeEncoder(76, new byte[]{'\n'}), not the default MIME encoder, which separates lines with "\r\n".

Whether the old encoder left a trailing newline after the last line still needs checking. The MIME encoder adds none. A test should encode a known byte array longer than 57 bytes, so the output spans two lines. It should then assert a '\n' after the 76th character and no '\r'. It should also round-trip the string through Base64.getMimeDecoder().